The coins payment fragment has clutter that makes the payment flow hard to read and review. Both channel-pay branches compute a boolean from the "tt_appid" metadata and never use it. The password check logs through throwaway string locals. Several callback parameters have meaningless names such as `i`, `s`, `aa` and `jsonObject`, where `jsonObject` is really a raw string. I want this cleaned up so each name says what it holds and nothing is computed without being used. Logging, toasts, flags and the payment result handling must behave exactly as they do now.

In both channel-pay branches, right after the `BEFOER_CHANNEL_PAY` plugin call, the code reads `QGConfig.getMetaData(mActivity, "tt_appid")`, compares it to "0" and stores the result in `abcc`. Nothing reads `abcc` afterwards. The flow goes straight on to dismiss `loadingDialog` and reset `isOrdering`. The password-check callback assigns "success" or "failed" to a local `abc` only to pass it to `Log.e("nutgame", ...)`. The result-query callback names its raw response string `jsonObject`, parses it into `jsonObject1`, and calls its failure message `aa`. The password `onFailed` uses `i` and `s` for what are a code and a message.

The cause is plain leftover noise. Dropping the two `abcc` lines is the only edit here that can change runtime behaviour, so it needs care. Today, if `getMetaData` returns null for a missing "tt_appid" entry, the `.equals` call probably throws. That would happen after the plugin call but before `loadingDialog.dismiss()` and `isOrdering = false`. Without the line, those statements always run. I still need to check what `getMetaData` returns when the key is absent before I decide that nothing relies on that path. Once both uses are gone, the `QGConfig` import has no other purpose. I need to confirm nothing else in the class refers to `QGConfig` before I delete the import, or the build breaks.

I could keep the metadata read and log its value, in case someone intended to use it. Nothing in the surrounding code branches on it, though, and keeping a dead read only invites that guess again. For the log calls, inlining the literals keeps the exact tag "nutgame" and the exact messages "success" and "failed", so log output does not change. For the parameter renames, I use `code`/`msg` for the password failure and `json` for the raw success string. That frees the name `jsonObject` for the parsed `JSONObject`, and I use `msg` for the query failure. These are override parameters, so renaming them does not touch the interface. I must make sure every use inside each body is updated, especially `getString("payParams")`, which now reads from the renamed object.

Everything else stays as it is: the "payParams" check still requires the exact string "true", a missing key still surfaces as the rethrown RuntimeException, and the flag updates to `Constant.isPaySuccess` and `Constant.payStatus` are untouched. The wrong-password path still shows the toast and clears `passWordEditText`. The comment about an empty order id ending the flow also stays accurate, since that logic does not move.

A test should check that both channel-pay branches dismiss the loading dialog and clear `isOrdering` after the plugin call, with and without "tt_appid" metadata present. It should check that a wrong password still resets the flags, shows the toast and empties the field. It should check that a query response with "payParams" equal to "true" still finishes the activity and reports success, and that any other value does not. A compile check covers the import removal.